Tapping a menu tag always opens the branch locator, whatever the tag actually points to. Each tag should open the screen it names, so the menu can take users to other destinations and not just to branch search.

MenuTagClickListener works out an index from currentIndex, stores it in lastIndex, and then calls ActivityHelper.launchBranchLocator in both arms of the parity check. Each call passes the tag string str plus two values taken from the captchaView through CaptchaView.access$000 and access$1000. So str reaches the helper, but the helper's name and purpose fix the destination to the branch locator. That is the cause: the destination is decided by which method is called, not by the tag.

I'll have both arms call a general ActivityHelper.launchScreen with the same three arguments, and let it pick the target from str. Adding a separate branch on str inside this listener would spread routing across callers. ActivityHelper therefore has to gain launchScreen, and its mapping must still send the existing branch-locator tag to the branch locator. Other callers of launchBranchLocator probably need a look. Tests should check that a branch-locator tag still opens that screen and that another known tag opens its own screen with the same context arguments. They should also pin down what happens with an unknown tag.